The long-press handler on the explore map uses names that hide what it does. Its three UI steps go through small private helpers called explore, displayCities and displayComments, but they reset the sheet, reset the statistics groups and show the comment count. It also resets state through names that are being dropped from the fragment. The handler should say plainly which explore step it runs and which state it clears, so it stays correct as the fragment's names change.

Today, when a long press gets a location, the listener hides the progress bar and posts the explore step through `f.run { requireActivity().runOnUiThread(Runnable(this::explore)) }`. The private extension `explore` only runs `DelayedExploreTask(this, 5)`, and `displayCities` and `displayComments` only run kinds 18 and 10. The names are wrong. Kind 18 resets the ten statistics groups and has nothing to do with cities. Kind 10 shows the comment count for the reset count. `DelayedExploreTask` already has a `run()`, so I will pass each task straight to `runOnUiThread` and delete the three wrappers. It has to be usable as a Runnable for that, which I confirm before relying on it.

Keeping the wrappers and only renaming them would still leave an extra layer whose only job is to pick a number. Map callbacks arrive on the main thread, so `runOnUiThread` runs each task at once and the order stays the same. Kind 5 runs before `reverseGeocode`, and the resets happen before kinds 18 and 10. I leave the `synchronized` and try blocks as they are.

The fragment drops the `exploreAdapter` alias and renames `cityCount`, so the reset here must call `commentAdapter.differ.submitList` and set `commentCount = 0`. `ExploreAction` makes the same change. The comment above the reset should describe the statistics and comments, not cities. A test should check three things when kinds 18 and 10 run: the adapter list and `commentList` are empty, `commentCount` is 0, and `shouldLoadComments` is true. It should also check that kind 5 runs before reverse geocoding starts.